The ad tests that exercise socket mode repeat the same three-step setup in several places. Each one opens a socket to a local port, stores it as AdRequester's kept-open connection, opens its output stream and clears its input stream. This appears once in the show-and-leave loop and twice in the test about other statuses and reopening closed connections. The duplication makes those tests harder to read and easy to get out of step. The goal is a single shared way to set up that connection, with no change in test behaviour.

Today AdTest fakes the connection that AdRequester keeps open in socket mode by hand. It opens a SocketConnection to 127.0.0.1 on a given port, assigns it to AdRequester.socket, opens a data output stream into AdRequester.socketOut, and sets AdRequester.socketIn to null. The same block appears in showAndLeave on every pass through the loop when socketMode is set. It appears twice more in inSocketModeAnotherStatusEndsTheReadAndAClosedConnectionIsOpenedAnew: once against the test server's port, and once against a throwaway ServerSocket that accepts and then closes the connection. The only thing that differs between the copies is the port.

I plan to pull this into a private static helper that takes the port and throws IOException, since Connector.open and openDataOutputStream both can. I'll add a short doc comment saying it stands in for the connection AdRequester would open to the code's host. A parameterised helper fits better than a shared fixture. The calls happen at different moments: inside a loop, and in the second test against two different servers. In the closing case, the helper must run before closing.accept(), so the connect is pending when the server accepts and closes. Keeping the call in the same place preserves that order.

I'll keep the three assignments in the same order. Clearing socketIn matters because a stale input stream from an earlier connection would otherwise be read. No other code changes. The existing assertions are the check: none.png gives null, ad.png gives a result, the closed connection throws IOException, and AdRequester.socket ends up null. These should pass unchanged, and I add no new tests.